The phone number dialog reports its screen view to analytics through calls with unclear short names (`f`, `a`) and an unclearly named builder type. It should report the screen view through the analytics library's readable API, the same way the other screens do, so it stays consistent and easy to maintain.

In `onResume`, the dialog calls `AnalyticsTracker.getTracker().f(TAG)` and then `a(new p().a())`. From their order, these probably set the screen name and then send a screen-view hit, but the names don't say so. Other screens are switching the same pair to `setScreenName(TAG)` and `send(new HitBuilders.ScreenViewBuilder().build())`. So I'll do the same here and swap the `b.c.a.a.a.p` import for `com.google.android.gms.analytics.HitBuilders`. I could add a one-call helper on `AnalyticsTracker`, but the other screens inline the two calls, and matching them keeps this change small.

Unlike the fragments, which track in `onFirstResume`, this dialog tracks in `onResume`. I'm keeping that hook, so a screen view still goes out on every resume. Elsewhere the `AnalyticsTracker` import moves to the `util` package, so this file's import still needs a look. A test should check that each resume sets the screen name to `TAG` before sending exactly one screen-view hit.